The chat window's update handler in PrivateMessageUpdater is built from a handler class named for ending transactions, so private-message updates go through code that does not describe its job. Updates to the chat window should be handled by a handler made for private messages, so this path is clear and easier to maintain.

Right now PrivateMessageUpdater sets its public updateHandler field to an EndTransactionTask. It passes in the window itself, the name "WeMediaChatUpdateHandler" and the main Looper. The name "EndTransactionTask" says nothing about chat updates, and it is unclear whether that class handles other work too. I want a handler type for private messages built with the same three arguments: the window, the same handler name and Looper.getMainLooper(). That way the field stays a NovelHandler and still runs on the main thread, so callers of updateHandler probably need no change. I prefer a dedicated handler to adding more branches to the old class, because shared message-handling logic gets harder to follow.

Other files need work as well. The new handler class has to exist, with a constructor that takes these arguments, and it must take over the message cases the old task handled for this window. I still need to check whether EndTransactionTask is used elsewhere before I touch it. A test should check that messages posted to updateHandler still update the chat window on the main thread.